The settings screen hard-codes its dark-mode values (0, 1, 2) and its theme keys ("ocean", "midnight", "crimson", "forest", "pig", "elephant") as bare literals. Those same values are stored and read by the settings layer. If the two sides drift, a chip silently stops highlighting or the wrong night mode is applied. The settings screen should refer to the same named values the settings layer uses. The theme-chip click handler should also have a name that says it handles theme chips, not settings in general, so the click dispatch reads clearly.

Right now setupDarkModeChips maps the literals 0, 1 and 2 to the system, light and dark chips. The code that applies the choice switches on 1 for MODE_NIGHT_NO and 2 for MODE_NIGHT_YES, and anything else falls through to MODE_NIGHT_FOLLOW_SYSTEM. setupThemeChips maps six raw strings to the theme chips. Nothing ties these numbers and strings to what SettingsManager persists. The existing comments say a stored dark-mode value outside 0..2 highlights no chip, and an unknown theme key highlights nothing until one is picked. So a mismatch would show up as a missing highlight or a wrong night mode, which is easy to miss.

I want the fragment to use named constants on SettingsManager: DARK_MODE_SYSTEM, DARK_MODE_LIGHT and DARK_MODE_DARK, plus THEME_OCEAN through THEME_ELEPHANT. Both the chip maps and the night-mode `when` should use them. I'm keeping the `else` branch as the system fallback rather than matching DARK_MODE_SYSTEM explicitly, so any unexpected stored value still behaves as it does today. An enum would be tidier, but the values are stored as an int and a string. Changing the type would touch persistence and migration, and that is more than this cleanup needs. If SettingsManager doesn't define these constants yet, I have to add them there. Their values must match the current literals exactly so existing stored preferences keep resolving. The comment about "outside 0..2" stays accurate only if the dark-mode constants stay 0, 1 and 2.

Separately, the companion function onSettingClick only handles theme chips. It sets selectedTheme and repaints every chip, giving bg_theme_chip_selected to the one whose key equals the theme. I'm renaming it to onThemeChipClick. DispatchClickListener's selector 2 calls it by name, so that call site has to change along with the rename. I should also search for any other callers of onSettingClick, and for other places that compare against these theme or dark-mode literals.

For tests, a stored dark mode of each constant should highlight exactly one chip and map to the expected AppCompatDelegate mode. An out-of-range value should highlight none and follow the system. Each theme constant should highlight its own chip through onThemeChipClick. A test should also confirm that the constants' values match the previously stored literals.